The swipe touch helper for the hidden-links list casts every view holder it receives to the hidden-links adapter's own view holder type before it looks up the foreground view. That ties the helper to a single adapter for no real reason. Any other holder whose item layout has the same foreground view throws a ClassCastException while drawing, selecting or clearing. The helper only needs the holder's item view. It should work with any RecyclerView holder whose layout provides that foreground view, so it can be reused elsewhere and stops depending on one adapter class.

Right now onChildDraw, onChildDrawOver, onSelectedChanged and clearView each cast the incoming RecyclerView.ViewHolder to HiddenLinksAdapter<*>.HiddenLinksViewHolder. They then read itemView and call findViewById for R.id.viewForeground as a LinearLayout. A comment in onChildDraw even warns that any other holder throws ClassCastException in these methods. The cast buys nothing, because itemView is declared on RecyclerView.ViewHolder itself and nothing specific to HiddenLinksViewHolder is used. The coupling is accidental.

I'll drop the cast in all four places and read viewHolder.itemView directly, which also removes the warning comment. I considered a safe cast with an early return for foreign holders, but that would quietly skip swipe drawing and hide a layout mistake. The contract that matters is the layout, not the holder class. One edge case remains: a holder whose layout lacks viewForeground still fails. findViewById would return null and then reach the default UI util. I'll leave that as is, since it is a layout error, not a type error. The null check on viewHolder in onSelectedChanged stays as it is.

Nearby, the setup code in BaseHistoryFragment keeps a local RecyclerView variable only to set the SlideInLeftAnimator. I'll call setItemAnimator on dialog.recyclerView directly and drop the now-unused RecyclerView import there. Other callers of the helper probably need no changes, but that is worth a quick check. A test should attach the helper to a RecyclerView whose holder is a plain RecyclerView.ViewHolder, not HiddenLinksViewHolder, inflated with the foreground layout. It should then drive draw, select and clear without an exception. It should also confirm that the foreground view, not the whole item, gets the translation.